In the CPP delete flow of DialogActionList, the second request's connection is never explicitly disconnected. That lets it linger if something throws partway through. Also, when the server answers the second request with a failure code, the task reports neither success nor a clear failure, so the user sees no real reason. Both connections should always be released, and a rejected delete should surface the server's description as an error.

In doInBackground, connection is declared before the try and disconnected in finally. connection2 is declared locally, inside the block that follows the first response. A comment says it is left to be released by its streams. If an exception occurs after it opens but before its streams close, nothing disconnects it. I'll hoist connection2 next to connection, initialised to null, assign it where it is opened now, and add a null-checked disconnect in finally. Wrapping the second request in its own try/finally would also work, but the method already uses a single finally for cleanup. Keeping one cleanup spot matches the sibling tasks I'm fixing the same way.

The inner check on json2 only handles the success branch. Any other response leaves resultCode and resultMessage unset for that case. I'll add an else that publishes -1, sets resultCode to -1 and takes resultMessage from json2's responseDesc, matching the outer failure branch. One edge case: getString throws if responseDesc is missing, which probably just lands in the existing catch. A test should assert that a failing second response yields -1 with the server's description, and that both connections are disconnected when the second request throws.